The video clip screen refers to its layout, strings and drawables by raw integer literals instead of resource references. Nobody can tell from the code which icon, message or layout is meant, and any change to the resource set can silently renumber those values, so the screen could show the wrong play/pause icon, clip handles, toast or progress text, or inflate the wrong layout. I want every resource this screen uses to be referenced by name, with the same behaviour as today. The other video editing screens share the same play/pause and "processing" values and need the same cleanup.

Today `VideoClipActivity` hands bare numbers to the Android resource APIs. `onCreate()` returns 2131558494 as its layout. `saveVideo()` builds the progress dialog text from `getString(2131821374)`. The play button toggles between 2131231040 and 2131232186 in the completion listener, in the start-playback path and in the `ivPlay` click branch. The two clip slider images on the track view's `r` and `s` fields come from `i_2.x(2131232201)` and `i_2.x(2131232202)`. The "no range chosen" guard in the `ivSave` branch shows `U_2.c(2131820739)`. The numbers work only while they happen to match the generated R class. Adding or removing any resource can shift them, and then the screen shows the wrong image or text, or crashes, with no compile error.

My fix is to swap each literal for its named resource: `R.layout.activity_video_clip`, `R.string.processing`, `R.drawable.ic_play`, `R.drawable.ic_pause`, `R.drawable.clip_handle_left`, `R.drawable.clip_handle_right` and `R.string.clip_choose_range`. I could pull the numbers into local constants, but that keeps the fragility and only hides it. Referencing R lets the build check each resource and keeps the values correct when resources change. I leave the control flow alone. The zero-zero check on `tailorStartTime` and `tailorEndTime`, the pause before export, `startTime()` running from the prepared listener, and the `ExportListener(26, ...)` call all stay as they are. The unclear helper names `i_2.x` and `U_2.c` stay too, since renaming them is a separate job.

The main risk is mapping a number to the wrong name, for example swapping play and pause, or left and right handles. The left handle goes to `r` and the right to `s`, in the same order as the comment above them. Before relying on each name I need to confirm that the current R class gives it the same value. The same play, pause and processing numbers appear in `VideoTextActivity`, `VideoSpeedActivity` and `VideoStickerActivity`, and the sticker list there uses long runs of drawable IDs. I am converting those screens in the same pass so no literal copy is left to drift.

A test should launch the clip screen and check that the layout inflates with `ivPlay`, `ivSave`, `trackView` and `videoView`. Tapping `ivPlay` should switch its drawable from pause to play and back. Saving with no range chosen should show the range-prompt string and start no export.